The message detail screen's base page stays blank: the message text never shows in its text field. Setting the viewer view model on the binding is recorded but nothing happens after that. The page should show the text of the viewer's current message.

Right now setViewmodel in FragmentUimessageBaseBindingImpl only stores mViewmodel. It doesn't mark anything dirty or ask for a rebind, and executeBindings just clears mDirtyFlags without writing to any view. So tvText is never filled, no matter what message the shared VMMessagesViewer holds. My plan is to have setViewmodel set dirty bit 0x1 under the lock, call notifyPropertyChanged(25) (I still need to check that 25 is the viewmodel id in the BR table), and call requestRebind. In executeBindings I'll copy the flags inside the lock first and then clear them. When bit 0x1 is set, I read mViewmodel.getModel().getValue() and pass its text to TextViewBindingAdapter.setText on tvText.

The text is read once, at the moment the view model is set. It is not observed, so later model changes won't refresh the field unless the view model is set again. That is acceptable for now. Edge cases: if the view model is null or the model's value is null, the text should be cleared to null without crashing. A test should set a view model holding a message and check that tvText shows its text. It should also check that a null view model leaves the field empty.